The code behind the self-assessment dialog's "watch video" step is hard to follow because of its names. The action calls its loader "owner". The loader calls its dialog holder "parent". The holder is a class called Dialog, which is easily confused with Android's Dialog, and its fields "dialogRef" and "root" don't say they hold the dialog's view and the result row. Chains like owner.parent.root.adapter don't read as what they are. I'd like these renamed so each name says what it holds, with no change in behaviour. Nearby vague local names, such as a DAO held in "db", should get the same cleanup.

Today AssessmentDialogAction keeps a public final field named owner, of type AssessmentVideoLoader. The loader has a field named parent, whose type is a nested static class called Dialog. That class has dialogRef, a Ref.ObjectRef of View, and root, a Row. When the action runs, it shows a Snackbar anchored on the dialog view if the assessment list is empty. Otherwise it builds a MediaController from the row adapter's context and anchors it on the assessment VideoView. It then sets the path from the temp file, requests focus and starts playback. Each step reads dialogRef.element again before calling findViewById.

Nothing is broken here; the names are the problem. "owner" and "parent" say nothing about what the objects are. "Dialog" clashes with the framework class of the same name and suggests an actual dialog when it only holds a view reference and a row. "root" sounds like a view hierarchy root, but it is the list row whose adapter supplies the context. The loader's own class comment already has to explain "the dialog's view" and "the result list the dialog was opened from", which shows the names aren't doing that work.

I'll rename the action's field and constructor parameter to loader and the loader's field to dialog. The nested class becomes ResultDialog, with viewRef and row as its fields. Every access then reads loader.dialog.viewRef.element or loader.dialog.row.adapter.context, and the class comment and the inline comment that mention dialogRef need the new names too. I'm renaming rather than flattening the chain or caching the view in a local, because this is meant to be a change in naming only. The repeated viewRef.element reads and findViewById lookups stay exactly as they are, and so does the call order, where start comes after the controller, path and focus.

All these fields are public, so anything else that touches owner, parent, Dialog, dialogRef or root has to be updated in step. The class comment says SelfAssessmentClickListener does this step inline. It probably doesn't go through the loader, but it still needs a look, as does whatever code constructs AssessmentVideoLoader and the nested holder. A search for the old member names should turn up any stragglers. Reflection or serialization by field name seems unlikely for these types, but it is worth ruling out.

While I'm at it, I'll make two small local renames in neighbouring code. In the download path, the value returned by videoDao() is called db, so it becomes videoDao, and insertVideo and getVideosForLesson are called through it. In NotificationItem, timeNow holds a formatted date, not a time, so it becomes today, which matches the "Today" label it drives. Both are local to their functions, and the comparison and DAO calls don't change.

Since behaviour should stay the same, a test should pin down the existing outcomes rather than anything new. With an empty assessment list, the Snackbar appears with the "Download the corresponding video from the video list." message. With a non-empty list, the VideoView gets a media controller, its path is set to the temp file's path, and it is focused and then started, in that order. A successful compile across the module is the main check that every reference to the renamed fields was caught.